The settings page test class covers SD copies, rating, ad removal, the donate dialog and the ads banner. It has no coverage for the settings buttons that navigate to other screens: fuel prices by station, the service activity dictionary, units, and sign-in. If one of these buttons is wired to the wrong activity or stops launching anything, no test catches it. I want a test that clicks each of these settings buttons, as a user would, and confirms the expected screen is started. The class description should also say that it covers these screens.

The test class already has helpers for driving the settings page. openSettingsPage returns a MainActivity showing the settings fragment, settingsButton finds a button by id, and idle runs pending work. The existing tests use these to exercise the SD load and save buttons and other actions. What is missing is any check on the navigation buttons btnFuelPricesByStation, btnDictionaryServiceActivity, btn_units and btn_sign_in. A misrouted intent on any of them would go unnoticed.

I could write four separate tests, but the check is the same each time: click a button, then read the started intent. A single test that walks two parallel arrays, one of button ids and one of expected activity classes, keeps this compact. The mapping also stays readable in one place. After each click I call shadowOf(activity).getNextStartedActivity(), which consumes the next intent from the queue. That means each iteration sees only its own launch, so one activity is enough for all four buttons. I compare component class names against the target class's getName(), which avoids depending on Intent equality. Two cases still need a look. If a button's listener posts work asynchronously, I would need an idle() before reading the intent. If the sign-in button does something other than start ActivityAuth when a user is already signed in, the expectation changes. The default test state is probably signed out, so I expect a direct start.

The new test needs imports for ActivityAuth, ActivityDictFuelPricesByStations, ActivityDictionaryServiceActivity and ActivityUnits. The ShadowActivity import is unused and can be dropped, since shadowOf covers what I need. I will also extend the class Javadoc to mention the settings page's screens.